Several screens crash or fail to open because the dependency module cannot supply their view models: the stamp offers factory, password, email change, cashback web info, FAQ, receipt form, email verification, claim transaction details and about video screens. These need to resolve from the same module as the cashback complaint screen. Starting the module must also not fail because the favourites string mapper is defined twice.

Today the module builder ends with the cashback complaint factory, a single for ItemLovedStringMapper, and a single for ItemLovedMessages built from that mapper. None of the other screens' view models are declared, so asking Koin for them fails at resolution. The mapper single is probably a second definition: my understanding is that GeofenceWorkModule already registers ItemLovedStringMapper, which would clash or override depending on Koin's override settings. I still want to confirm that registration before I rely on it.

I plan to add one factory for each missing view model, next to the cashback ones, rather than putting them in a separate module, because that needs no change to module loading. Factories fit here because view models should not be shared between screens. Several classes have the same simple name in different packages, so I refer to them by qualifier (common., app., core.) to pick the right one. CashbackWebInfoViewModel takes its String from parameters.get(0), so callers must pass it or resolution fails. FaqViewModel takes GoodieService, and ReceiptFormViewModel gets a ReceiptRepositoryKt built inline from ReceiptApi and MotionScene. Why it takes a MotionScene is unclear, and that binding needs to exist in the graph. I drop the local mapper single and keep ItemLovedMessages resolving it from the graph.

A test should start Koin with every module loaded and resolve each new view model, passing a string for the web info one. It should also check that ItemLovedMessages still resolves, which proves the mapper comes from at least one definition.